Intent and argument keys like "OBJ_ROOMMATE" are typed as bare string literals in each activity and fragment that writes or reads them. A single typo silently yields a null feed or a default value. The same key should be defined once and shared by senders and receivers.

RoommateDetailActivity reads the feed with getParcelableExtra("OBJ_ROOMMATE"). RoommateListFragment puts it under the same literal, and RoommateDetailFragment uses it again as a Bundle argument key. Nothing ties these strings together. A mismatch leaves the feed null, and the fragment's setupView and refreshRequest then quietly return early instead of failing. The same pattern repeats in FleaMarketDetailActivity, FeedCommentActivity and PhotosPageActivity. I'll move every key into one holder of string constants in the app package, IntentExtras, and have each put and get site reference it. I'm choosing a shared holder over per-activity constants because a key like OBJ_ROOMMATE is used by both an activity and a fragment.

The constant values must stay identical to today's literals, so any pending intents or saved bundles stay compatible. While editing RoommateListFragment, I'll also replace the magic 1 passed to FeedCommentActivity.getIntent with Const.FEED_TYPE.ROOMMATE. That assumes the constant equals 1, which still needs a check. A test should pin down that each constant equals its old literal and that a round trip from list to detail still delivers a non-null feed.